Saving job preferences through the click router sends the wrong city data. It does not use the home city and the preferred cities the user picked on the job preference screen, so the server can store cities that differ from the user's choices. It also sets a different "something changed" flag from the one the screen relies on. The router's save should send the same home city and preferred cities that the screen's own save button sends, and it should mark the screen as changed in the way the screen expects.

The update branch in ClickRouter2 takes `city_id` from `activity.cityId` and fills `city_ids` from `activity.cityList`. After calling `callPostEnData` it sets `activity.hasPendingUpdate`. The activity's own save path instead sends `homeCityId` and `preferredCityList`, so those are probably the fields that hold the user's current selection, and the router is reading something else. I will point the router at `homeCityId`, `preferredCityList` and `hasChanges`.

I considered having the route call the activity's shared save method. I am not doing that because the router builds a different payload. It uses the keys `min_expected_salary`, `city_id` and `city_ids`, and it sends only the shift, work time and work place entries whose `isSelected` is 1. Both payload shapes are kept as they are.

The existing behaviour stays: a home city id of zero or below goes out as an empty string, and every preferred city is listed. A test should check exactly that, and also that `hasChanges` is true right after the call, whatever the request's outcome. I still need to check whether anything else reads `cityId`, `cityList` or `hasPendingUpdate`.